The generated selection files nest fragment selections in several different ways: Fragments.withSelections, Fragments.of, Fragments.build, Fragments.buildFragment, FragmentSpread.withSelections, and in places Fields.withSelections or Selections.single. Reading and maintaining them is harder than it needs to be. Every nested selection should be written one consistent way, with the fragment's root selections attached directly to its field.

In ApiSaveNoteActionSelections, the analytics list pairs ApiClientSideAnalyticsSelections with a CompositeField.Builder through Fragments.withSelections. Related files do the same job through Fragments.of, Fragments.build, a buildFragment call on ObjectField builders, and FragmentSpread.withSelections. At the root level, Fields.withSelections or Selections.single wraps a Field.Builder. Each helper probably just takes the fragment's selections and builds the field, but with so many names a reader can't be sure they all behave the same. I'll use the builder's own chain instead: call selections with ApiClientSideAnalyticsSelections.__root, then build. Keeping a single helper would still leave an extra indirection layer in every file.

Here, that makes the unnamed.Fragments import unused, so it goes. Other files drop their Fields, Selections and FragmentSpread imports the same way, and comments that describe the old helpers need a look. The field names and the element order in each list must stay the same. A test should compare the compiled selection tree against what the old helpers produced, especially the nested analytics and icon sub-selections.